Several screens reach shared UI helpers through a class named `k_2` that lives in Realm's `io.realm.internal` package. These helpers show a snackbar, put a built string plus a currency label into a text view, and log errors. The expense list callback is one caller; the dashboard and charge-info callbacks are others. Its location and short method names (`o`, `j`, `n`) make the calls hard to read, and they tie app code to a library's internal namespace. These helpers should live in the app's own helper package with descriptive names, and every screen should behave exactly as it does now.

In `ExpenseListCallback`, three calls go through `k_2`. After a successful load, `k_2.o(stringBuilder, fragment.currencyToman, fragment.dateText)` probably appends the currency to the built total and sets it on the text view. When the server returns a message, `k_2.j(fragment.tabView, fragment.responseMessage, 0, label, null)` shows a snackbar with an action label and no listener. In `onFailure`, `k_2.n("onFailure ||| ", e)` logs the throwable. The code is fine; the problem is where it lives and what it is called. Code inside `io.realm.internal` can collide with, or be dropped by, a Realm upgrade, and single-letter names tell a reader nothing.

I could rename the methods in place, but that keeps app logic inside the library's package. Instead I'm giving them a helper class under the app's own `com.cyviza.apartment.helper` package, with names that say what each does: append-and-show, show a snackbar, log an error. Each method keeps the exact argument order and meaning, so every call site changes only the class and method name. That includes the duration `0`, the action label string and the `null` listener. The Snackbar that `onFailure` builds directly is a separate path, and I'm leaving it untouched.

Other callers have to move as well. Those include `DashboardCallback`, `CallbackHandler`, `ChargeInfoListener` and probably more. I'll search the project for any remaining `k_2` reference before retiring it. A test should pin down three things: the snackbar shows the given message and action label, the text view receives the builder's content followed by the currency, and the error log receives both the tag and the throwable.